The side-menu drawer code calls fragment and drawer methods through short names like e(), j() and h() whose meaning is unclear. Auto-expanding a menu group can also index past the menu list. The code should be readable and expand the right group without failing.

Right now GroupExpander checks parent.e(), opens the drawer with h() if j() says it is closed, then loops s up to expandableList.getCount() and calls menuItems.get(s). The calls mean isAdded, isDrawerOpen and openDrawer, so I will use those names. The same renames go into WifiUpdater, WifiScanHandler, WifiScanReceiver and SideMenuFragment.

The loop bound is the real problem. getCount() on an ExpandableListView probably counts flattened rows, including children of expanded groups. Expand positions are group positions, which match menuItems indexes. So when a group is open and nothing of groupType comes first, s can pass menuItems.size() and get() throws. I could use the adapter's getGroupCount(), as onGroupExpanded in SideMenuAdapter will. Bounding by menuItems.size() ties the loop to the list being indexed, though. A test should expand a group first, then ask for a missing type: nothing may throw and nothing new expands. A matching type should still expand only its first group, and nothing should run once the fragment is detached.